The callbacks passed to AppHelper.syncServerTime name their two parameters inconsistently across the app. The server time appears as timeMillis, nTime, strServerTime or responseDate, and the success flag as errorMsg or flag1. These misleading names make the callers hard to read and review. Each call site should use the same descriptive names.

In SetPayPasswordVerificationCodeActivity, both syncServerTime callbacks name the second parameter timeMillis. One sends it as a string to requestCheckVerificationCode, and the other passes it to sendVerificationCode. The name claims the value is in milliseconds. Other callers call the same value nTime, strServerTime, responseDate or newServerTimeMilliSecond. Some even call the boolean flag errorMsg. Nothing in this file shows the unit for certain, so I won't encode a unit. I'll use serverTime, which is already the most common name, and success for the flag.

This is purely a rename inside each lambda. Every call still passes false, the comment that the callback runs whatever isSuccess is remains accurate, and the request arguments are unchanged. I'll keep isSuccess where the surrounding comments refer to it, and rename only the time parameter here. The other callers across the project need the same treatment, and any remaining sites probably still need a look. No behaviour changes, so the existing request tests should pass unchanged.